Several Compose screens, including the fiat deposit details card and its collapse/expand toggle, declare locals and casts with short, unclear type names (`p0`, `b0`, `a0`, `h3`, `z0`, `LayoutNode$a`). They also read the composer's key hash through `getCompositeKeyHashCode`. Neither matches the public Compose and Compose Multiplatform resources API the project is meant to build against. These files should be written purely in terms of the public types and composer accessors, so they compile against the published libraries and can be read and maintained. Rendering behaviour should stay exactly as it is.

`FiatDetailsCollapsed` renders two variants. The collapsed one shows a "show_more" secondary button. The expanded one builds a full-width column holding a divider, copyable account holder and number fields, two string-list sections for holder and bank addresses, and a "show_less" button. Each label comes from `s0.e(...)`, which receives a `StringResourceMap2` entry cast to `org.jetbrains.compose.resources.p0`. The column's layout setup stores its measure policy as `androidx.compose.foundation.layout.b0` and the local map as `androidx.compose.runtime.a0`, and it hashes `c.getCompositeKeyHashCode()`.

The problem is that these names do not describe anything a reader recognises, and what they stand for is unclear. The values plainly play well-known roles. The cast targets are string resources, the result of `z.a(...)` is a measure policy, and `getCurrentCompositionLocalMap()` returns a composition-local map. So I am declaring them as `org.jetbrains.compose.resources.StringResource`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. The key hash comes from `getCompoundKeyHash()`, the composer accessor for the same purpose. I am not touching `s0.e`, `z.a`, `k3.d` or `r2.j`. Those are calls, not declarations, and renaming them is a separate concern that would widen the change without fixing the type mismatch.

I could drop the explicit local types and inline the expressions, or cast the measure policy to a concrete row/column policy class. Declaring the interface type `MeasurePolicy` is the better choice. It is what layout node setup consumes, and it keeps the local readable for the node creation code that follows. The same reasoning applies to the `StringResource` casts: `StringResourceMap2` entries are lazy values whose `getValue()` still needs a cast, and naming the public resource type documents what the lookup returns.

One edge to check is the key hash. The value goes through `Long.hashCode(...)` before being stored on the node, and that wrapping stays in place. I need to confirm whether `getCompoundKeyHash()` returns an int or a long. An int still compiles because it widens, but the resulting number should match what the node and saved state expect at that tree position. The `nodeFactory` local here is already typed `Function0`, so it needs nothing. The group keys passed to `startReplaceGroup` and the `$changed` flags such as 3072 and 0 must stay exactly as they are, because the runtime relies on them for slot matching and skipping.

The same pattern appears elsewhere, so the change cannot stay local to this class. `FlipCharacterContent` has the identical show-more/expanded structure and also types a typography style as `h3`, which becomes `androidx.compose.ui.text.TextStyle` with its import updated. `CryptoLoadingContent` and `TitleRowContent` hold a `z0` measure policy and a `LayoutNode$a` node factory, which become `MeasurePolicy` and `kotlin.jvm.functions.Function0`, and their imports change to match. Other files probably carry the same casts on other string maps such as `TransactionAndTriggerOrderStrings` and `ExpressoStringResources`. I should search the project for remaining references to the old names and to `getCompositeKeyHashCode` so none are left behind.

Because behaviour should not change, the main check is that the module compiles against the public Compose artifacts. Beyond that, a UI test should pin down the rendered output. In the collapsed state, the button tagged "show_more" appears with the resolved label. In the expanded state, the holder, account number, holder address and bank address entries render with their labels and values, and the "show_less" button calls `onToggle`. A test that toggles back and forth should also confirm that state tied to the expanded column survives recomposition.